BitArray carries leftover noise: a redundant cast of `bits` to `short[]` in `__MOVE`, and temporary variables in `size`, `copyFrom` and a bit-access method that are declared but never read. This clutters the class and triggers compiler and IDE warnings. The class should be cleaned up without changing behaviour, matching the tidying going on across the related visualisation classes.

`__MOVE` assigns `obj2.bits`, which is already a `short[]`, through a `(short [])` cast that does nothing. In `size`, two locals are declared, one is assigned to the other, and neither matters because the method just returns `bitCount`. `copyFrom` declares `_TEMP17`, `_TEMP19` and `_TEMP21`, and the method that uses `byteIndex`/`bitIndex` declares `_TEMP38`. I believe none of these is read, but before deleting each one I need to search the rest of those method bodies, since I am only reasoning from the declarations. Deleting dead locals is better than silencing the warnings, because they carry no meaning.

`__MOVE` keeps sharing the array reference rather than copying it. Changing that would alter semantics, and this is strictly a cleanup. `bitCount` handling stays the same. The other classes get the same kind of tidying at the same time (redundant casts, unused locals, the `AddInfinite` rename), so BitArray should match that style. Tests only need to confirm that behaviour is unchanged: `size` returns `bitCount`, `copyFrom` still copies bits, and after `__MOVE` the target's `bits` is the same reference as the source's.